The screen for editing an existing Do Not Disturb or place Wi‑Fi entry currently reuses the same layout binding as the screen for creating one. The edit screen should inflate and bind its own dedicated layout, so that its UI can differ from the creation screen without changes to one affecting the other.

Right now EditDoNotDisturbOrPlaceWifiActivity extends BaseActivity parameterised with DoNotDisturbWifiBinding, and initViewBinding inflates that same binding. The edit flow is therefore tied to the layout shared with the add flow. Any edit-specific view the edit screen needs would have to be added to that shared layout, and would then leak into the other screen as well. The fix is to give this activity its own layout and point both the generic type argument and initViewBinding at the resulting EditDoNotDisturbWifiBinding. I prefer that over adding flags or visibility toggles to the shared layout.

The new layout file has to exist for the binding to be generated. It should probably start as a copy of the current one, so that every view ID the activity body references still resolves. I should check the rest of the class for binding references. A test, or at least a manual pass, should confirm the edit screen opens with a DisturbWifi extra and shows and saves its fields as before.